The click handling for the add-transactions button in NavBarActivity is hard to read. The local that holds the activity is called viewClickListener, though it is not a listener, and openMainForm takes a parameter with the unclear name this$0. Names should say what they hold, with the same behaviour, to match cleanup in other activities.

Today setupClickListeners picks the existing binding or sets one up, stores this in a local named viewClickListener, and gives fabAddTransactions a lambda that calls the static openMainForm. openMainForm checks its first argument with Intrinsics.checkNotNullParameter, starts MainFormActivity, then runs applySlideRightTransition. Any exception is caught and printed, not rethrown. Nothing about that flow is broken. The problem is naming. The local really holds the activity, and this$0 gives no hint of its meaning. I rename both to activity and leave the method's signature types and its static form as they are. Making openMainForm an instance method would be neater, but it widens the change for no gain.

One visible effect is that the name passed to checkNotNullParameter must change with the parameter. The null-argument message then says "activity" rather than "this$0", so anything matching on that text needs a look. ViewTransactionsActivity gets the same kind of rename in onTokenResult. A test should check that tapping the FAB still starts MainFormActivity, and that a null argument fails with the new parameter name.